Three problems on the upload screen. Tapping the back area in the header closes the whole screen at once, even while the photo cropper is open. The hardware back key closes the cropper first, and the header should do the same. Picking a sticker while a photo is attached throws away the chosen audio track and keeps the old photo. It should replace the photo or earlier sticker and keep the audio. Finally, the audio track list is cramped under the preview. Scrolling down the list should fold the preview away, and it should come back when the list is at the top.

Right now the header_layout_left listener calls finish() directly, so the back-key path, which presumably closes an open cropper first, is skipped. The fix is not to copy the cropper check into this listener. I want the header to go through the same back handling, so I give it a click listener that behaves like the back key. The comment will say that an open cropper closes first. I still need to check that the back handler really does this for the cropper, and that it only finishes when nothing is open.

The sticker bug is in the confirm handler of the sticker dialog, NotzzUploadActivity$31$2. For anything other than VIDEO it calls clearAudio(), so the audio goes and the old photo stays. It should call removePhoto(), which also covers an earlier sticker. NotzzUploadActivity$7 has the same clearAudio() branch. At the moment it matters less, because the remove-media dialog in this activity uses an inline anonymous listener that already calls removeVideo() or removePhoto(). I want this activity to stop duplicating that logic and use $7, so $7 has to be fixed to removePhoto() first. Otherwise the change would make confirming a photo removal clear the audio instead. The empty cancel listener gets the same treatment and is replaced by a shared dismiss listener.

While I'm in onCreate, the crop-bounds provider moves out of its anonymous class into NotzzUploadActivity$29. It keeps the same behaviour: the rect is clamped to the CropEdge left, top, width and height. The call becomes setImageBoundsProvider, so the photo view or its attacher has to expose that name. That needs a look, together with any other callers of the old setImageBoundsListener. For the folding preview I attach a scroll listener to audioListView. The edge cases are a short list that can't scroll and a fling back to the top. Folding should follow the first visible item and not the scroll direction alone, so the preview is shown reliably once the top row is visible again.

Tests should check these cases. The header back closes the cropper and leaves the activity running. Applying a sticker over a photo keeps the selected audio. Confirming removal with a photo attached removes the photo and not the audio, and with a video attached removes the video. Scrolling the list hides the preview, and returning to the top shows it again.